The capture ring in the paywall UI, the outer stroked circle with an optional filled inner circle, is drawn through the wrong drawing API. Case 27 of `CaptureDispatcher` casts its draw receiver to `CanvasScope` and calls a static `drawCircle` on that type. It should use the draw-scope receiver and the shared default-circle drawing helper, so the ring renders the same way as other canvas drawing.

In case 27 of `CaptureDispatcher`, `obj` is cast to `CanvasScope` and both circles go through `CanvasScope.drawCircle`. The first is the outer ring: radius is `outerRadius - halfStroke` and the style is a `StrokeStyle` of `strokeWidth`, which is `toPx(2.0F)`. The second is the inner fill, drawn only when `DpCompare.compare(size, 0.0F) > 0`, with radius `toPx(size) - halfStroke` and `FillStyle.INSTANCE`. The receiver really is a `DrawScope`, and the defaulted circle call probably lives in `CanvasDrawing.drawCircleDefault`, not on `CanvasScope`. So the cast and calls are mismatched, and that mismatch is the likely cause of the problem.

My fix retypes the local as `DrawScope` and routes both draws through `CanvasDrawing.drawCircleDefault`. I keep the arguments as they are: color, radius, the `0L` offset, the style, and the trailing `0, 108` default mask. Still using `CanvasScope` with some other adapter would leave the wrong cast in place. I still need to confirm that `DrawScope` exposes `toPx` with the same signature.

A test should check that a positive size draws two circles, a stroke then a fill, with the half-stroke inset. It should also check that a size of zero or less draws only the ring.